In the image-send path of the group chat fragment (and the one-to-one chat fragment), the value returned by saving the picture is held in a variable named fileContent2. That name reads as a second Base64 payload, which it is not, and this is confusing next to fileContent. Rename it so the image-message code says what it holds. Behaviour must stay exactly the same.

Right now the code compresses the file, Base64-encodes it into fileContent, and then calls FileUtil.savepic with the friend's username and a timestamp. The result goes into fileContent2, and that same value is then written into the content, picBase, picCompress and picCompressBase fields of the message row read back by DBQueryHelper.queryChatMessage. The "2" suffix makes it look like a variant of the Base64 string. Going by how it is used, I take it to be the name of the saved file, though what savepic really returns is still worth a quick look. I'm calling it savedName. I'm not changing what gets stored in those fields. That would change behaviour and needs its own decision.

ChatFragment has the same block and the same variable, so I'll rename it there too to keep the two paths consistent. No logic changes, so the existing tests should pass unchanged. A quick check that an image message still stores the savepic result in all four fields is enough.